The scanner tests have nothing that checks how the app reads each kind of scanned code. Each admin target:uuid code should reach its own check screen and leave the backend request marked scanned. A code of another form, or a URL of an unknown type, should show the "nothing" warning, and scanning should go on so the next code still works. Today's scan helper shows the camera exactly one frame. A frame that arrives while the scanner is paused after a refusal is never read, so such a test would fail for the wrong reason.

Today the scan helper finds the capture fragment under fl_scan_code and reads its camera field. If there is no camera yet, it fires surfaceCreated on the preview's holder callbacks. It then builds a single NV21 frame of the QR code and hands it to the shadow camera's preview callback. It waits on the fragment's decoder executor and ends with phone.settle(). That works when the scanner is ready for the frame. After a refused code, though, the scanner pauses for a while, and a frame that comes during the pause is dropped. Nothing tells the helper this happened, so a test scanning a good code right after a bad one sees no new screen and fails far from the cause.

I want the helper to keep showing the code until the scanner has actually read it. The reliable signal is the fragment's analyzeCallback. I'll read the app's current callback by reflection and install a wrapper through CaptureFragment.setAnalyzeCallback. The wrapper sets a flag on onAnalyzeSuccess and forwards both success and failure to the app's callback unchanged, so app behaviour stays the same. A finally block puts the app's own callback back even if a frame throws. Polling for a screen change would be weaker, because a refused code never changes the screen.

The single-frame work moves into its own method, and scan loops over it up to 30 times while nothing has been read, settling between attempts so the pause can pass. Inside one frame I only idle the main looper after the decoder drains. Calling settle there would run the app past its answer and could mix up attempts. The outer loop and the final settle after a read handle the rest. A frame may also come while the camera is still null after the surface callbacks, for example while the fragment is between states. In that case the method returns early and the loop tries again, instead of failing with a NullPointerException. When all attempts run out, scan asserts the read flag, with the text as the message, so a stuck scanner fails clearly.

The new test signs in an enterprise administrator and opens the scanner. For each of the seven targets it asks the backend for an admin request, scans target:uuid, and waits until ScanCodeConfirmActivity is on top. Since the check goes to the server first, one settle is not enough, so a small wait loop of up to 100 settles compares the top screen's name. Then it asserts the request's state is Scans.SCANNED and goes back. Next come three refused codes: "login:a:b", "pay:123", and an https URL with type=pay. Each should show the scan_code_nothing warning. After each refusal a fresh frozenseal code must still get through, which proves scanning goes on.

One trap is the warning itself. The app drops a toast that repeats within 2.2 s of its clock, and that clock starts the same in every test. So the second identical warning would be swallowed. Before each refused scan I clear ItsmeToast's static lastMessage and reset ShadowToast, so each refusal is judged on its own.

Other helpers in this class are used as they are: screenName, warning, and enterpriseAdministrator. Callers of scan elsewhere keep the same signature, and they now also get the read assertion, which probably suits them. A test run should confirm that the seven targets each land on the confirm screen, and that the refusals never leave the scanner stuck.